On the voice call screen, the minimise/back, mute and hang-up buttons are wired straight to activity methods with no guard against quick repeated taps. A double tap can run a hang-up or minimise twice. The gift button also needs care: its controller already guards taps, and a second guard on the same view would swallow every tap. These buttons should get the same repeat-tap protection other controls on these screens already use, such as the follow-on-avatar button. A single tap must still work everywhere, including gift sending.

Right now the back button calls onBackClick, the mute image calls onRightAvatarClick, and the hang-up image calls onHangupClick. All three are bare method references, so every touch reaches the handler. The right avatar, by contrast, uses an anonymous ClickThrottleListener. I want the other buttons to follow that pattern. The video call screen and several other activities get the same treatment alongside this one, so the screens end up consistent. The cleanest way is a small named listener per button, each holding the activity and forwarding to its existing handler. This keeps the activity's handler methods as they are and avoids piling more anonymous throttle subclasses into an already long init block. The mute image forwarding to onRightAvatarClick is unclear, but I keep that target as it is rather than quietly rewire it.

The gift button is the edge case. GiftDiscountController takes a callback and, I believe, already wraps the button in its own throttled GiftClickListener. If I handed it a throttled listener as the callback, the outer throttle would probably register the tap and the inner one would treat the same tap as a repeat, so nothing would ever fire. So I pass the forwarder's onThrottleClick method instead of the listener itself. Its logic is reused and the controller stays the only throttle. A comment there explains this so nobody "fixes" it later. The speaker button stays on onSpeakerClick for now.

A test should check that a single tap on back, mute, hang-up and gift each reaches its handler exactly once. A quick double tap on hang-up or back should reach it only once. The gift tap through the controller must not be dropped.